When WeChat returns a result, the entry activity's broadcast should be addressed only to this app's own package, "com.hk.branevex", and should not be an open broadcast. Also, a mini-program launch request should not leave the WeChat entry activity open behind the app. Results must reliably reach the app's listener, and the user should land back in the app cleanly.

The test helper shows that each WeChat response is passed on as a single broadcast Intent carrying errCode and type. The tests never checked the intent's package, so the broadcast is probably implicit today. That means its delivery depends on platform rules for implicit broadcasts and is not limited to our app. The mini-program path (WeChat.openApp with a page payload) is only checked for whether it reaches the listening script. Nothing checks that the activity closes afterwards, so it probably stays open on that path, while the response path already finishes.

I will set the package on the outgoing intent to the app's own package and not build a component-level intent. Any receiver in the app then still matches, and the existing errCode and type extras stay the same. In the test helper I will assert the package next to the extras, so every response type covers it. I will also make the mini-program branch finish the activity after it hands the request on to UzWx. The test will assert isFinishing on the activity that openApp returns, and the listening script must still get its reply.